The password, PIN and security-code change request maps server error responses to user-facing messages by comparing the reported error type, subtype and field name against known strings. Those comparisons call an equality helper by an unclear name through an `Intrinsics` class that this file never imports, so it is uncertain what they resolve to. Several other classes in the project have the same problem. Each of these comparisons should use the standard null-safe equality helper from the Kotlin runtime. The error mapping must behave exactly as before, including when any of these values is null.

The response parser in `PasswordChange` walks the error entries and decides on `lastError` and `errorCode` by testing `type`, `subtype` and `field` against literals. It tests "inconsistentValue" first, then "invalidValueZeros", then "invalidValue". Under "invalidValue" it branches on an empty or missing subtype and then on the subtype families for minimum characters, telephone number, numeric sequence and repeated characters. The helpers `isPasswordField` and `isOldPasswordField` do the same kind of check against "Password", "PINAsPassword" and "PIN", and against their "Old" counterparts. Every one of these checks goes through `Intrinsics.c(...)`.

The problem is that `c` is an unclear name, and nothing in the file's imports says which `Intrinsics` is meant. It might resolve to some same-package class, or to nothing at all. The intent is clear from how the calls are used: compare two possibly-null objects for equality with the constant on the left. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. The Kotlin runtime is already on the classpath, since the project uses Koin, and `LoginPresenter` in the same set of changes imports `kotlin.Pair`. So I will add an explicit import of `kotlin.jvm.internal.Intrinsics` and rename every call to `areEqual`. A single-type import also takes precedence over any same-package class named `Intrinsics`, which removes the ambiguity.

I could have rewritten these as `"Password".equals(field)` or `Objects.equals`, since a literal on the left already tolerates a null argument. But `NativeGroup.equals` and `LoginPresenter` compare two variables, or a `Boolean` value from an observable, where either side may be null. Using one helper everywhere keeps the same semantics and makes a mechanical, reviewable rename across all affected files. Rewriting each call site by hand would invite small slips in the many chained `||` conditions here.

On edge cases, `areEqual` returns true when both arguments are null and false when only one is. In this file the first argument is always a literal, so a null `type`, `subtype` or `field` simply fails every match, as the current calls evidently intend. The empty-subtype branch still depends on the explicit `subtype == null || subtype.length() == 0` check, which I leave alone. The order of the branches matters: "inconsistentValue" and "invalidValueZeros" must still be tried before the generic "invalidValue", and the rename does not touch that order. In `NativeGroup` the comment says two null titles count as equal, and `areEqual` preserves that.

Beyond this file, the same import and rename go into `NativeGroup` and `LoginPresenter`, and the import alone goes into the text-sender-related class. Other classes probably need it too. I should search the whole project for any remaining `Intrinsics.c(` calls, and check whether a local `Intrinsics` class exists that can then be deleted or that something else still relies on. I also need to confirm the build resolves the Kotlin class, not a shadowing one.

Tests should feed the error parser crafted responses for each combination. They should cover "inconsistentValue" with "OldPassword", "OldPINAsPassword" and "OldPIN", and "invalidValueZeros" with each password field. They should cover "invalidValue" with no subtype for the old-password, "Password" and PIN fields, and each listed subtype family. They should also cover a mismatched field, which must leave the branch unmatched. `isPasswordField` and `isOldPasswordField` should be checked directly for each accepted name, for an unrelated name, and for null. For `NativeGroup`, equality with both titles null, one null, and differing titles pins the intended behaviour.